The product detail screen can only be opened by launching it directly with an explicit intent, so other modules and links cannot open it through the app's ARouter routing the way other screens are being wired up. It should be reachable by its routing path. Its detail request map should also accept the parameter type the API now expects.

ProductDetailActivity is a plain activity with no route annotation, so ARouter does not know about it. Callers that navigate by path, as they now can to the search, goods list, order detail and SVIP pay screens, cannot reach it. I'll annotate the class with @Route, using the existing RoutingTable.GoodsDetail constant rather than a string literal, so all paths stay in one table. That needs the ARouter Route import and the RoutingTable import. Keeping it consistent with the neighbouring activities matters more than any alternative such as a custom intent builder.

In getEditDetailData, the request map is currently Map<String, String>. It probably needs to become Map<String, Object> so it matches the retrofit method it is passed to, and that signature still needs checking. The values stay strings: goodsId and the coordinates. A test should confirm that navigating to the GoodsDetail path opens this activity and that the detail request still sends id, centerlongitude and centerlatitude.